Several files call lifecycle helpers through unclear short names: m0_2.e for the de-duplicating wrapper, a bare .e(owner, observer) for observing, and M_2 as the type in a cast. ChatActionHandler is one of them. Nobody can tell what these calls do, and they break whenever the library's names shift. They should use the real, public AndroidX lifecycle API instead, with the same behaviour.

In ChatActionHandler, branch 6 builds dialog args from DialogEventMapper.toDialogArgs. It wraps them with m0_2.e and then calls .e(owner, FunctionObserver(1, ChatActionHandler(owner, 9))). The same pattern shows up in the news view model, where m0_2.e(x) becomes x.distinctUntilChanged(). So m0_2.e is the distinctUntilChanged wrapper, and the second .e, which takes a lifecycle owner and an observer, is LiveData.observe. I'll switch to the androidx.lifecycle distinctUntilChanged extension and call observe directly. Using the extension keeps the fluent call order. The result still routes through branch 9, and the dialog still fires only when the value changes. In the paged-list branch, the cast to M_2 becomes a cast to LiveData, matching how the other files are being changed.

The imports of M_2 and m0_2 go away and LiveData and distinctUntilChanged come in. Other call sites still need the same replacements: map, switchMap, MutableLiveData, Observer and findViewTreeLifecycleOwner. Once every caller has moved, the short names should have no users left. Still to check: the LiveData cast compiles where a type argument may be expected. A test should pin down that the dialog observer fires once per distinct value and stops when the owner is destroyed.